Banner ads break once the game moves to a new Activity. The shared banner helper stays tied to the first Activity it saw. Re-showing a banner in a different container can crash because the shared banner layout still sits in its old parent. Banners should follow the current Activity and move cleanly between containers.

Today `BannerUtils.getInstance` creates the singleton and the static `bannerLayout` once. After that it returns the same object and never updates `activity`, so later calls quietly keep using the first Activity. That Activity may already be destroyed. When an ad view is ready, the code clears `bannerLayout` and the target `group` with `removeAllViews`, then adds the layout into `group`. The existing comment admits that adding `bannerLayout` while it still has a parent would throw. Yet emptying `group` only detaches it from that one container. If the last show used a different container, `bannerLayout` is still attached there, and `addView` fails.

I will assign `bannerUtils.activity = activity` on every `getInstance` call. I will also detach `bannerLayout` from whatever parent it has, cast to `ViewGroup`, before clearing `group`. This is better than recreating `bannerLayout` per Activity, because other code probably holds the static reference. `BannerNewUtils` gets the same fix, and `BannerNativeUtils` gets the `activity` assignment. A test should show a banner in container A, then in container B, without an exception.